The test helper that pumps the main looper gives up too soon, and it cannot move Robolectric's clock, so work posted with a delay never runs. The new watch-link, phone-event and settings-screen tests wait on delayed callbacks and service start requests. The helper has to let that work run, and the tests need a way to check which request reached BtSmsService.

Right now AppHost.waitFor sets a deadline 20000 ms past the wall clock. Each time round the loop it calls idle() and then tests the condition. That only drains work that is already due on the paused main looper. Anything posted with a delay, such as an inbox observer, a reconnect or a retry, waits for virtual time to pass, so the loop can spin until the deadline and fail. I am replacing idle() with idleFor(Duration.ofMillis(100)) on the main looper's shadow, so virtual time moves forward 100 ms on each pass. I am also raising the deadline to 60000 ms, because the socket link with the fake watch runs in real time on background threads.

The tests also need to know that something asked the service to restart. I am adding serviceAskedFor(request). It drains getNextStartedService() and reports whether any of those intents has an int extra "request" equal to the value passed in. It has to drain every intent and never stop early, so a stale start cannot match the next check.